The square's follow toggle decides whether to follow a post's author from two flags that square posts don't expose. It can't see that the author is already followed or mutually followed, so the toggle should show and act on the real follow state.

SquarePost's constructor already receives authorFollowing, authorMutualFollow and authorFollowedBy. It exposes them as isFollowing, isMutual and isFollowedBy. The square's follow toggle instead reads two flags it treats as "followed" and "follow pending", and it follows only when neither is set. SquarePost has no such flags, so the toggle probably sees the author as never followed. I'll add the two final fields. isFollowed comes from authorFollowing, and isFollowPending from authorMutualFollow, which matches the rule that a mutual follow counts as followed. The name isFollowPending is unclear for a mutual flag, but the toggle reads it by that name.

I'd rather fill both fields from the same constructor inputs as isFollowing and isMutual than add new constructor parameters. That way they can't drift from the existing fields, and the constructor call sites probably need no change. Renaming isFollowing and isMutual instead would probably break their current readers. The dress screen is being moved to read authorFollowing and authorMutualFollow on its detail post, which applies the same rule: an author who is followed or mutual counts as following. A test should build a SquarePost and check four cases. With following only, or mutual only, at least one of the two flags is set and the toggle doesn't follow. With neither set the toggle follows. With only authorFollowedBy set, both flags stay false.